Robolectric tests that open the home screen or the second-screen room run in one JVM. Activities from earlier tests stay alive there and stay subscribed to the app's default EventBus, so a later test's events can reach stale screens and their handlers. A new test that signs a user in and checks that history and favourites fill the home head groups needs every test to start with a clean EventBus.

Right now `launchHome` only calls `routeFromThisTest`, which points ARouter at this test's application, because ARouter keeps the application of its first start. EventBus has the same kind of JVM-wide state. Its default instance lives in the static `defaultInstance` field and keeps every subscriber registered by activities of earlier tests. When a test posts account or room events, those old activities probably react too. That risks crashes on dead contexts or races with the live screen. I can't unregister screens the framework never destroyed. Nulling `defaultInstance` through reflection is simpler: the next `EventBus.getDefault()` builds a fresh bus. A reflection failure is a broken test setup, so I rethrow it as an AssertionError.

I'll put both resets behind a single `freshTest` entry point in `Home`. `launchHome` calls it, and so do `SecondRoomTest.open` and its outside-link test, which today call `routeFromThisTest` directly or nothing at all. `routeFromThisTest` stays public and `freshTest` still calls it. The signed-in history/favourites test in `ScreenRoomTest` should show that the head rows fill from this test's account, with nothing left over from earlier tests.